The injector for BraleTecFragment2 is still built on the old wiring. It uses a feedback-specific provider factory, builds its view-model provider through a static `of`, and calls `getDispatchingAndroidInjector()` on the component. The other fragment and dialog injectors have moved to the shared indexed provider factory, the directly constructed BraroVia view-model provider and the `dispatchingAndroidInjector()` accessor. This one needs to match them so it keeps compiling and wiring correctly alongside them.

Right now FeedbackFragmentInjector creates `provider` with `FeedbackProviderFactory.of(component.feedbackProvider)`. It then calls `BraroViaViewModelProvider.of(...)`, passing that provider as the fourth argument. In `inject` it reads the child injector through `component.getDispatchingAndroidInjector()`. The sibling injectors (LevelUpDialog, Community, BraroViaScore) now use `IndexedProviderFactory.of(...)` and `new BraroViaViewModelProvider(...)`, and the new Home, SelectPayment and CompleteProfileWithReturnDialog ones use `component.dispatchingAndroidInjector()`. This file probably no longer compiles against the updated component and factory shapes. I'm aligning it with them rather than keeping a feedback-specific factory, because LevelUpDialogInjector already feeds `IndexedProviderFactory.of(component.miscApiProvider)` into the same view-model provider. Using the same source here keeps the two consistent.

The field type changes to IndexedProviderFactory and the import changes with it. The ordering constraint stays: `this.provider` has to be assigned before the view-model provider is constructed, or null gets captured. The existing comment still describes this. I'll keep `component.localeProviderFactory` as the fifth argument. The siblings pass `localeProvider`, so that field name still needs a check. A test should confirm that the fourth constructor argument is non-null and is the indexed factory over `miscApiProvider`. It should also confirm that `childFragmentInjector` and `firebaseAnalytics` are populated after `inject`.